The message classes in the MC app-connection layer build and parse their messages with bare integer literals. Message codes like 19 and IE ids like 41, 29, 22 and 45 are scattered through every constructor and toMessage method. This makes it hard to tell which field maps to which IE. It also makes it easy to mistype a number and leave the two directions out of step. I want every message class, starting with the cancel-SM call, to refer to codes and IE ids by meaningful names, with no change to the wire format.

Right now CancelSmCall checks that the incoming code is 19. It reads the service type from IE 41, the message id from IE 29, and the from and to names from composite IEs 22 and 45. toMessage writes the same numbers back. The same literals recur in ForwardSmICall, ForwardSmOCall, RelaySmCall and probably the other message classes. IE 22 means "from name" everywhere, but nothing in the code says so. The only clue is the field it lands in.

I want a single named home for each number. Message codes become constants on the McMessage interface that every class already implements, such as CANCEL_SM_CALL. IE ids become constants on a separate McIe type, such as SMPP_SERVICE_TYPE_IE, MESSAGE_ID_IE, FROM_NAME_IE and TO_NAME_IE. Keeping IE ids apart from message codes stops a code from being mistaken for an IE id, since the two number spaces overlap. Private constants per class would keep the duplication and let classes drift apart, so that is not the route. Each constant must carry exactly the old value, and the Name.toIe calls keep taking an explicit id, so the same Name type still fills both slots. Any imports that become unused, like Ie in RelaySmCall, should go.

The behaviour must not change at all. A test should round-trip a CancelSmCall with all fields set and with all fields null through toMessage and back. It should also check that the encoded message carries code 19 and IEs 41, 29, 22 and 45, and that any other code is still rejected.